The limits gateway no longer lines up with the types it uses. The data source's getUserPlanLimits and the SubscriptionTier, BandwidthTier and TimeIntervalValue models now use different parameter names. The gateway still passes arguments under the old names, and the DI module still builds it with the old constructor argument names. None of this compiles. The gateway should build again and keep mapping user plan limits exactly as it does today.

The gateway calls purchaseApi.getUserPlanLimits with a Bearer token and the configured endpoint. It then maps each plan in the response to a tier. Subscription plans get an expiration from subscriptionEndDate and a day-based interval, with a missing durationInDays treated as 0. Bandwidth plans get an expiration from the plan's expiresAt and an auto-refill date taken from the first bandwidth bucket whose planId matches. They also get max and used values in gigabytes. The API call and the tier and interval constructors use named arguments. Since the parameters were renamed on the other side, each call site breaks. The renames are authorization to authHeader and endpoint to limitsEndpoint on the API call. On the tiers they are expirationDate to expireDate, timeInterval to duration, timeIntervalUnit to unit, autoRefillDate to autoRefillAt, maxBandwidth to totalData and bandwidthUsed to dataUsed.

I'll only rename the named arguments and keep the values and logic the same. Switching to positional arguments would be fragile, because several parameters share types, such as the two date fields and the two BandwidthValue fields, and a silent swap could slip through. The module that provides the gateway must also pass purchaseApi and limitsEndpoint. Other users of these model classes probably need the same renames and still need a check. A test should confirm that the mapped tiers keep their values. It should cover the 0-day fallback, the auto-refill taken from the matching bucket, an empty date when no bucket matches, and used and max bandwidth not being swapped.